The game-data constants in GameConstants have names like emptyByteTable, emptyIntTableGamma, emptyCharTable and emptyByteArray. These say nothing about what the tables hold: the group draw, team ratings, formation layouts and attack levels. Readers of the game logic and the tests can't tell which table is which. Give them names that describe their contents.

The names we use now suggest empty placeholders, but each table is real data. emptyByteTable is the fixed eight-group draw that initGroups copies into groupDraw and groupTable. emptyIntTableGamma holds per-team ratings; the game reads index 1 for the opponent level and index 3 for the attack/defence meters. emptyCharTable holds the formation pitch percentages. emptyByteArray holds the attack levels chosen by formationIndex. I'm choosing a rename over wrapping the tables in accessor methods. The call sites index the arrays directly, so a rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the drawing and group-round code in SoccerScreen and Animator, plus CupTest, PauseMenuTest and this rules test. Probably other references exist and still need a look. The tests should keep asserting the same values under the new names: the fixed draw matches groupDraw and groupTable, each of the 32 teams appears once in the draw, and formation home positions follow the table.